The deferred-work base class is imported from several different packages across the app, and the location type's parse entry point has diverged. AccountManager2 should use the one shared deferred-task type and the location's current parse method, so that it builds consistently with AccountManager.

AccountManager2 imports DelayedTask from app.tasks, while other classes pull it from common or callback, or use TimedTask from async. The shared class now lives in app.task. It takes a tag or a time in its constructor and declares execute() as the method subclasses override. In the login response handling, AccountManager2 calls MyLocation.fromJson, but the location class only exposes parse(JSONObject). So AccountManager2 has to follow both moves. I could keep a compatibility alias under the old package or name, but a second alias would just continue the drift this cleanup is removing. AccountManager makes the same switch to parse.

The existing try/catch around parsing still matters. Per its doc, parse throws on a missing or malformed "lc", and then location falls back to null; I keep that behavior. Any DelayedTask subclasses in this file that override runTask or run probably need renaming to execute, and that still needs a look. A test should cover a valid "lc" with a "c" country code, plus a missing "lc" yielding a null location.